Loading a WSDL whose XSD files include each other in a cycle does not finish. Here order.part.xsd includes order.types.xsd back, which XML Schema allows. The loader should handle such cycles, listing each file once and still walking deeper files.

Right now, for each schema external the loader either builds a new xsdFile or reuses one it already knows from xsdFiles. It adds that file to the parent's getXsdFiles() and then always calls collectNestedSchemaExternals on it. Because the recursion runs even when the file was already known, two schemas that include each other call into each other with no end. The loader probably overflows the stack instead of returning a model. The fix is to move the recursive call inside the branch that creates and names a new xsdFile. Each file is then descended into exactly once. A reused file is still linked to the parent, so its containment edges stay intact.

I prefer this over tracking a separate visited set, because the xsdFiles lookup already serves that purpose. The test in WsdlModelAccessTest should load a zip of c.wsdl with three XSDs. In it, order.part.xsd refers back to order.types.xsd, and the test should assert that loading returns 4 elements without hanging.